Each Robolectric test class for the delivery-driver app repeats the same setup: the runner annotation, a stub delivery server field, a phone driver field, and before/after methods that prepare the phone, start the server and stop it. Collapse this into one shared place so the copies cannot drift apart.

The schedule test, like the map, fuel tracker, order detail, order history, profile, summary, login and location receiver tests, declares @RunWith(RobolectricTestRunner.class). Each also holds a private DeliveryServer and a final AppDriver named phone. Each has setUp calling AppDriver.preparePhone() and AppDriver.startServer(), and tearDown calling server.stop(). The test bodies rely on the names phone and server. The location receiver test even synchronizes on server. Keeping nine identical copies invites drift.

I'll move this into a DriverSession base class next to AppDriver and have each test extend it. The base class needs to expose phone and server to subclasses, with protected access or wider, under those same names, so no test body has to change. Composition through a JUnit rule is another option, but it would mean touching every reference. Class-level @Config, as in the order history test, should still apply alongside an inherited @RunWith. I'll drop the imports that are no longer used and leave the AppDriver import where tests still call it. Each existing test passing unchanged is what confirms the refactor.